When a push notification is opened and its extra payload is plain text instead of JSON (for example a maintenance message like "系统维护"), the app should still land on the main screen rather than failing. A valid JSON extra, such as a team push, should keep opening its target screen.

Today the tests check only that an unknown type such as "lottery" routes to MainActivity, using the `opened` helper. Nothing covers an extra that is not JSON. The push-handling code probably parses JPushInterface.EXTRA_EXTRA as JSON, so a plain string like "系统维护" likely throws or leaves no target. That path needs a look, and any parse failure there should fall back to MainActivity the same way an unknown type does. I am widening the existing test instead of adding a separate one because both cases should end in the same fallback.

The test calls `push` directly with ACTION_NOTIFICATION_OPENED so the raw extra string goes in unchanged. A plain-text extra must give MainActivity. A JSON extra with type "team" and primaryId "7" must still give TeamInfoActivity. That second check guards against a fallback so broad that it sends every push to MainActivity. The test is renamed to cover both the unknown-type case and the non-JSON case.